The item-click handler in the group search results screen names its parameters i and l, which makes it hard to tell which value is the list position and which is the row id. Readers need the position/id distinction obvious, with behaviour left unchanged.

In NestedSearchMoreGroupsActivity, the click listener puts (int)l into the "id" extra and reads the "name" extra from Groups.groups[i][1]. The comment above says these only agree when the adapter lists rows in Groups.groups order. With opaque names like i and l, it is easy to miss that one value is a row id and the other a position, which is exactly the mismatch the comment warns about. I am renaming the parameters to the standard parent, view, position and id so each use says what it reads. I am not changing which value feeds which extra, since that would alter behaviour and needs a separate look at the adapter.

The same i/l and i/j/k naming appears in the other search screens' click and text-watcher callbacks. I am applying the same renaming there so the search activities stay consistent. This is a pure rename, so the results returned through setResult should stay identical. Existing tests of the returned extras, if any, are enough to cover it.